Several inline comments in the ad adapter cite "ruling 9" (for example, "AdTaskFunction#0, un-merged here (ruling 9)" and "DispatchWrapper#0, un-merged here (ruling 9)"). Nothing in the codebase defines what "ruling 9" means, so a reader cannot follow the reference, and it adds noise to comments that otherwise explain the code well enough. The same kind of reference appears in other files too. The wanted outcome is that these comments read on their own, with the unexplained ruling references gone and the rest of each explanation left as it is.

In this adapter, two methods build a MappedSingle by combining a DeferredTaskAction, Single.v(context) and an AdMobTask, then mapping with a lambda that casts its argument to NativeAdView. Each of those lines ends with a trailing comment saying the function is "un-merged here (ruling 9)". Below the second one, a comment block introduces the videoCheck consumer: a native ad with video gets its view tagged and video lifecycle callbacks, also marked "(ruling 9)". The useful part of these comments is the note that the function is un-merged here and the description of what the consumer does. The parenthetical points to a rule that nothing in the code defines, so it tells a reader nothing.

I'm only editing comments. I'll drop the "(ruling 9)" parenthetical from each one and keep the rest of the wording exactly as it is. That includes the AdMobTask indices, the cast, and the consumer/action wiring. I won't rewrite the comments more broadly or try to explain what the ruling meant, because it isn't defined anywhere I can point to. Editing the text down keeps the change small and leaves nothing to review beyond wording.

The same parenthetical is probably in other places. AtMessageViewHolder has "ruling 9" and "ruling 21", and HomeSupportFragment has another "ruling 9". Those need the same treatment so the references don't survive in just a few files. A project-wide search for "ruling" is the best way to catch any that remain. No test is needed, since nothing compiled changes. A plain build is enough to confirm that no edit has broken a line, such as an end-of-line comment accidentally swallowing code.